The cached composable fields in ComposableCache are typed as the unclear `z0.d_2` and built through an unclear `zc.h_2.Q` call. That hides what they are. They should use the real Compose runtime lambda type and factory, so readers and tooling understand them and keep them consistent with the rest of the app.

Today ComposableCache has two static finals, primaryCache and secondaryCache. They are filled once in the static initializer by calling `zc.h_2.Q` with a lambda instance, `false`, and a fixed integer key: 109081361 for AnimatedVisibilityLambda.defaultAnimated and 1127286856 for ModuleDefinitionLambda.composeFactory. The argument shape matches Compose's composableLambdaInstance(block, tracked, key). So I'll retype both fields as ComposableLambdaImpl and call ComposableLambdaKt.composableLambdaInstance directly, importing both from androidx.compose.runtime.internal.

Each wrapped lambda, the `false` flag and each key must stay exactly as they are. Compose uses the key for group identity, so a changed key would alter recomposition behaviour. The same pattern appears in many sibling holders, including ComposableCacheAlt, FilterComposables and ReaderComposables, and they should be converted together. Any callers that read these fields as `z0.d_2` probably need a look to see whether they compile against the new type. A test should check that each field is non-null after class load and carries its original key.